On the works list screen, one scroll to the bottom can advance the page twice: once from the scroll listener and once from the pull-to-load-more callback. Pages get skipped or requested out of order. Each scroll should fetch exactly the next page once, with no duplicate page advances.

In WorksActivity, onLoadMore posts a Runnable that runs one second later. If the user is logged in and the network is up, it increments page and calls getList, and it never checks iscanLoading. The scroll listener, as the old comment says, also advances page, but it is gated on iscanLoading. So a single scroll can move page forward twice and skip results. The fix is to make onLoadMore respect the same flag. It proceeds only when iscanLoading is true, and it clears the flag when it bumps page. The reply handler probably sets iscanLoading back to true, but I still need to confirm that. If it does not, load-more would stall for good.

One edge case: when there is no network, page is not bumped and the flag is not cleared, but getList still runs. That matches the current behavior. A test should trigger both paths for one scroll and check that page goes up exactly once before the response arrives.